When a string contains characters that encode to more than one byte (for example in UTF-8 or a multibyte Asian charset), Utils.insertToBytes copies the wrong number of bytes. The output is truncated or malformed. It should copy the full encoded form of the string so non-ASCII field values are written correctly.

Right now insertToBytes encodes str with the named charset and then copies str.length() bytes into the destination. str.length() counts UTF-16 chars, not encoded bytes. For single-byte charsets the two agree. For a multibyte charset the encoded array is longer than the char count, so the tail of the encoding is dropped and a character can be cut mid-sequence. If the encoding is ever shorter than the char count, for example with surrogate pairs in a charset that maps them compactly, arraycopy finds the range runs past the source array and throws without copying. I'll keep the encoded array and copy its full length. The comment changes to say that all encoded bytes are copied.

This makes callers responsible for leaving enough room: the destination must have encoded.length bytes free from start, or arraycopy throws IndexOutOfBoundsException. I'll check callers that size buffers by str.length(). The UnsupportedEncodingException handling stays as it is. A test should insert a multibyte string such as "é" in UTF-8 and check that every encoded byte lands at the right offset. It should also confirm that ASCII behaves as before.